The reminder toggle on the home feed never puts anything on the user's Google Calendar. Turning it on only records a reminder on the server, with a placeholder instead of a real calendar event id. Turning it off only deletes that server record. I want the home feed to behave like the kajian detail screen. Turning a reminder on should check Google Play services, ask for a Google account if none is chosen, and check the connection. It should then create a calendar event for that kajian. Turning it off should remove that kajian's event and its server reminder.

Right now `saveReminder` in the home presenter builds a `data` list with `id_users`, `id_kajian` and a hard-coded `calendar_event_id` of "sss" and posts it through `repository.postReminder`. On a 201 it sets `isReminderActive` to 1 and stores the item with `KajianPreferenceUtils.saveKajian`, but it never takes the `reminderId` from the response. `deleteReminder` calls `repository.deleteReminder` and, on a 201, clears `reminderId` and `isReminderActive` in memory only. Neither method uses the `GoogleAccountCredential` or `position` it receives, so no calendar event is ever created or removed.

The detail presenter has the same gap, and I'm fixing both the same way. A shared `startCalendarTask` in `GooglePlayServicesUtils` checks, in order, that Play services are available, that an account is selected, and that the device is online. It asks for whichever is missing first and only then executes the task. The home presenter will pass `view!!.getActivityFromFragment()`, `view!!::chooseAccount` and `view!!::showMessage`, plus a factory for `AddReminderTask` or `DeleteReminderTask` built with the credential, the item, `position` and the presenter. I could copy the three checks into each presenter, but one helper keeps the two screens from drifting apart in order or messages. Building the task lazily also matters. Android's `AsyncTask` runs only once, so a fresh one is needed each time the tap is repeated after choosing an account.

Edge cases: `deleteReminder` still does nothing when `reminderId` is null, so the check stays outside the helper. Deleting removes the calendar event first and the server reminder second. If the event removal fails, the server record should probably stay so the pair doesn't fall out of step; the task needs a look for that. The home payload also differs from the detail one: the detail comment says `AddReminderTask` puts `id_user` at the top level, while the old home code put `id_users` inside each item. The task's shape wins now.

Elsewhere, the home view contract probably needs `getActivityFromFragment` and `chooseAccount`. The tasks need to call back into the home presenter with `position` so the right row refreshes. A test should pin down several things. With no account chosen, the account picker appears. Two kajian each get their own calendar event. Turning one off removes only that event and clears its server reminder. Times should be read in Asia/Jakarta, as the detail test sets it.